The restart lambda in app.ui.screens3.ArticleContentUpdater calls the purchase-result popup through the merged BillingUtils name, but BillingUtils has nothing under that name. That call site cannot resolve, so the popup cannot be redrawn when it recomposes. BillingUtils should expose the popup under the name the caller already uses and hand it on to the real popup in PurchaseDialogs.

BillingUtils is an abstract class that already gathers unrelated calls under one merged name. The existing takeFrom entry is an example: it is a static method that only forwards to Ktor's URLParserKt.takeFrom. ArticleContentUpdater's restart lambda calls PurchaseResultDialog on this same class. The popup itself lives in PurchaseDialogs.PurchaseResultDialog, and BillingUtils has no entry for it, so the call has nothing to bind to. I could point the caller straight at PurchaseDialogs. But the class already handles merged names through thin static forwarders, so adding one more fits what is there and leaves the caller untouched.

The forwarder must copy the full Compose-lowered signature in its exact order: modifier, the article callback, the store and activity callbacks, the SubscriptionStatus result, purchaseErrors, the price, message, analytics and product strings, paymentMethods, the related ArticleModel, onDismiss, then the Composer and the changed, changed1 and defaults ints. It should pass every value through unchanged. The Function types are raw, so it needs unchecked and rawtypes suppression. I still need to check that the argument types in ArticleContentUpdater match. A test should check that the call reaches PurchaseDialogs with every argument in the same position, especially the three trailing ints.